TableLoader's state fields have opaque names such as counterAP, counterAR, counterAW and counterN, so tests and game code are hard to read. Rename them after what they hold: the open text pager, sound level, current track, wealth band and so on. Behaviour must stay exactly the same.

Across the code, TableLoader fields carry meaningless names. In TitleMenuTest, counterAP is 1 while the help or text viewer is open and back to 0 after FIRE on the last page or BACK. Other fields are just as opaque. counterAR is the sound level and counterAW the last track started. counterAX is the queued track, counterAY marks a looping track and counterAS is the vibration setting. counterAi through counterAl are the play-area bounds, and counterN indexes the payout tables tableFa and tableFb. Comments in GameBase have to explain these every time, and the names do nothing to help. I'll give each field a name for its role: pagerOpen, soundLevel, currentTrack, queuedTrack, trackLoops, vibrationOn, playAreaLeft/Right, wealthBand, dialogChoice, hasSavedGame and fridgePanelOpen.

This is a plain rename with no change in logic. Every reference has to change in the same step, including the test assertions and the doc comments that quote the old names, or the build breaks. In this test only counterAP becomes pagerOpen. counterCp, counterCo and counterCq keep their names for now, since I haven't worked out what they mean yet. The existing tests already fix the behaviour, so they should pass unchanged apart from the names.